When a `Call` is enqueued, its listener receives the success payload as an untyped value, so every caller has to cast it back to the type it expects. I want each `enqueue` call to state the payload type its listener expects and receive the parsed body as that type. It should work the same way as the per-call generic `enqueue` on `MultipartCall`. The constructor argument that names the payload type should be called `responseClass`.

Today `enqueue` takes a plain `ResponseListener`. On the empty-body path, a 204, 201 or 205 reply gets `onSuccess(Unit)` and any other blank reply gets `onError`. Otherwise the body is parsed as `Any` using `successPayloadType` and passed on. Nothing ties the listener to the shape it expects. I want `enqueue` to take a type parameter `T` and a `ResponseListener<T>`, and to parse with `parse<T>` against the same type handle, which I'm renaming to `responseClass`.

I'm putting the generic on the method, not the class, because `MultipartCall` is moving to the same shape. Its class type parameter goes, `enqueue` becomes generic per call, and `parseExecute` returns an untyped `CallResult`. Keeping `Call` non-generic leaves `parseExecute` unchanged apart from the rename: it still parses as `Any` and wraps the result in `CallResult.Success`. That is why the view models that read `result.response` now cast to `List<Accounts>`, `List<Notification>` or `ActionRecipe?` themselves.

The cost is one unchecked cast, so I suppress `UNCHECKED_CAST` on `enqueue`. `Unit as T` only holds if `T` is `Unit` for endpoints that return no body. Because of type erasure, a mismatch between `T` and `responseClass` shows up later as a `ClassCastException` inside the listener, not at the cast itself. The no-content check must still come before the general blank check.

Tests should pin down four cases through `enqueue`:
- an empty 204 reply delivers `Unit`;
- a blank reply with any other code calls `onError`;
- a valid body arrives as the parsed `T`;
- a `ResponseBodyParserException` is reported with `CANNOT_PARSE`.